The mobile list plugin that adds workflow info to expense bills keeps formId, the no-approval whitelist result, the enable-server flag and the loan-booking flag in fields shared by every plugin instance in the JVM. When several users or several list forms are open at once, one page can overwrite another's values. A row can then be formatted with the wrong user's whitelist result, or checked against the wrong form id. Each list page should use only its own form id and its own flags.

Today isnoApprova, isEnableServer, formId and isloanbook are private static fields of ErBillAddWorkflowInfoMobPlugin. formId is assigned in beforeCreateListDataProvider. The other three are refreshed in getData, and only when the list is er_tripreqbill. isnoApprova comes from CommonServiceHelper.noApprovaWhiteList for the current RequestContext user. The column-format handler then reads formId and these flags for every row. Because the fields are static, a second user's page, or a different bill list, can reset formId or the whitelist result between one instance's getData and its row formatting. That is a plain cross-request data race. The existing comments even admit the fields are JVM-wide.

The fix is to make the four fields plain instance fields, like auditorsNameMap and billCityMap already are. I prefer this to adding synchronization or a per-user cache: the values describe a single page, and the plugin instance is the natural owner. Inside the anonymous data provider, the assignment written as ErBillAddWorkflowInfoMobPlugin.isnoApprova no longer compiles against an instance field. It has to become ErBillAddWorkflowInfoMobPlugin.this.isnoApprova. The other unqualified references resolve to the outer instance without change. I also update the comments so they stop calling the flags static.

One edge case remains. On non-trip lists the Boolean flags stay null per instance, where before they might have held a stale value from another page. That is harmless, because the formatter reads them only when formId equals er_tripreqbill. A test should open two instances with different form ids and whitelist results, then check that each formats its rows from its own values.